The consent helper that gathers GDPR consent before starting Mobile Ads is written against classes with unclear names (`o4.c_2`, `o4.d_2`, `f_2`, `e_2`) and single-letter methods such as `a()` and `b()`. Nobody can tell what a call does without outside knowledge. The file should use the Google User Messaging Platform SDK's public, documented API. Behaviour must stay exactly the same: request a consent update, show the form if required, log form errors, and initialize ads at most once when ads may be requested. The goal is code that can be read, reviewed and upgraded safely.

Today the helper builds a request-parameters object through `new o4.d_2.a_2().b(tagForUnderAgeOfConsent).a()`. It gets a consent-information object from `f_2.a(activity)` and calls `b(activity, params, success, failure)` on it. In the success path it calls `f_2.b(activity, callback)` to load and maybe show the form. Both the form callback and a check made right after the update request gate `initializeAds()` on `consentInformation.a()`. The comments already explain the meaning: `a()` is the "can request ads" check. The `e_2` error exposes `a()` and `b()`, which are logged as code and message. The logic is sound, but the names hide it. Each one maps one-to-one onto the UMP SDK: `ConsentInformation`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent` and `build`, `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`, `requestConsentInfoUpdate`, `canRequestAds`, and `FormError.getErrorCode`/`getMessage`.

I'm doing a straight rename onto the public API rather than reworking the flow. The flow has some subtle points I want to keep untouched. The `canRequestAds()` check right after `requestConsentInfoUpdate()` doesn't wait for the callbacks. The form callback can also reach `initializeAds()`, and the `AtomicBoolean` guard stops a second `MobileAds.initialize`. The form callback keeps going to the consent check even after logging an error. Changing any of that would be a behaviour change, and this work shouldn't carry one. I only update the comments that name `a()` and `b()` so they use the real method names, and I leave `tagForUnderAgeOfConsent` at false.

Other files probably have to change too. The build needs the UMP library declared as a real dependency so that the `com.google.android.ump` imports resolve. The `o4` package and its wrapper classes probably need removing or checking for other callers. Any ProGuard/R8 rules that kept those names should also be checked.

Tests should fix the existing behaviour in place. A test for the update-success path where consent is already given should see `MobileAds.initialize` run exactly once, even when the form callback also reports that ads can be requested. A test with a form error should log the error code and message in the same format and still initialize when ads can be requested. A failed update should call `showConsentError`. Mocking `ConsentInformation` and the static `UserMessagingPlatform` calls should make this practical.